Confirming a crop in the new crop screen should put the framed photo on the home-screen frame widget. Today that screen is out of step with the rest of the app. It refers to the icon normalizer, the widget's update action and its own layout by names that no longer match the shared ones, which the older crop screen is also moving to. The flow from an empty widget, through choosing a frame, to confirming the crop should work end to end. The widget should then show the cropped photo inside the chosen frame.

NewCropPhotoActivity imports IconNormalizer from the photoframe util package and asks it for getBounds on the scaled source bitmap. It then reads three rects from the result, at indexes 0, 1 and 2. It inflates R.layout.a and broadcasts FrameRahmenWidget.actionUpdate to tell the widget to refresh. CropPhotoActivity is being moved onto the normalizer in com.midelor.freestyle.util, which exposes getNormalizedBounds. It is also moving to the widget's actionRahmenUpdate action and the crop_photo_activity layout. This screen still points at the old normalizer, method, action and layout names, so the two crop screens disagree. The confirm path probably doesn't line up with what the widget listens for.

I'll use the same names the older screen now uses rather than keep a separate set. That means the freestyle IconNormalizer, getNormalizedBounds, actionRahmenUpdate and R.layout.crop_photo_activity. Both activities then share one normalizer and one broadcast contract with FrameRahmenWidget. Keeping local aliases for the old names would only hide the mismatch. The intent extras this screen already reads, extraSelectImages, match what the other screen is switching to, so they stay as they are.

The bounds array needs care. The code reads the third rect only to build a log string that is thrown away. If the normalized bounds return just the outer and inner rects, which is probably the case, reading index 2 would throw before the widget is updated. So I'll take rect3 from index 1, as CropPhotoActivity now does. The rect at index 0 still gets divided by the icon-size ratio and still sizes the result bitmap, so the crop geometry is unchanged. Frame type 16 still skips the scale-to-fit step. The broadcast stays limited to this package with setPackage.

A Robolectric test should drive the whole path. It starts from a FrameRahmenWidget with id 7 on a plain activity, where tapping the empty content opens SelectRahmenActivity. It passes a photo URI in as a frame change would, and taps the second of six frames. It then checks that the stored type is "Frame2" and that NewCropPhotoActivity is started. Finally it builds that activity, confirms the crop, and checks that the widget ends up showing a framed bitmap.